The view-binding classes look up their views and attach click handlers through helpers with unclear names like butterknife.a.c_2.a and .b. This makes the bindings hard to read and maintain. They should use the library's documented, readable binding helpers, and their behaviour should stay exactly as it is.

In OtherAppDialog_ViewBinding, imageView is looked up through butterknife.a.c_2.b, which finds a required view and casts it to ImageView. The btnTryDialer and btnCancel views are looked up through butterknife.a.c_2.a, which finds a required view with no cast. Nothing about those names says which call does what. ButterKnife's own internal Utils has the same operations under clear names. I map c_2.b with a Class argument to findRequiredViewAsType, and c_2.a without a cast to findRequiredView. The field and method description strings stay as they are, so a missing view still produces the same message.

The listeners themselves do not change. TryClickListener and CancelClickListener still take this binding and the target. Those classes probably extend the old click base, butterknife.a.b_2, and override a(View). If so, they need moving to DebouncingOnClickListener with doClick, the same move GuideActivity's binding makes. The other binding classes move over at the same time. Where a class imports c_2, that import becomes Utils. A test should inflate the dialog's layout and check that imageView is bound and that tapping either button still calls onTryClick or onCancelClick.